The fragments in the kkuu SDK UI each talk to their base class through different method names. One inflates its layout with one call and another with a differently named call. One sets up views in a differently named hook. Images are applied through several similarly named helpers. The password-change screen uses one helper both for icon images and for the gray rounded backgrounds of its input rows, so a reader cannot tell which is which. The base-class contract should be uniform so every fragment, this one included, follows the same lifecycle and image-loading vocabulary. The screen should look and behave exactly as it does now.

Today the password-change fragment calls setContentLayout in onCreate, then marks itself as fragment type 18 on the hosting activity. It overrides initView to look up its views by tag. It calls setDrawable for everything: the delete and back icons, the three key icons, and the three password row layouts. The eye check boxes are the exception. They get a checked selector built by drawableLoader and applied through DrawableUtils.setBackground. Sibling fragments do the same work with other names, such as initLayout, createWithLayout, initViews, setViewDrawable and setImage. The base API has drifted, and each screen picked its own spelling.

I am consolidating on setupLayout for inflation and onContentReady for the view-binding hook. For images there are two helpers: loadImage for image content on an ImageView, and setBackgroundImage for a view's background. Another fragment also uses loadTextIcon for its TextViews, though none of those here need it. I prefer splitting by intent over keeping one overloaded setDrawable. A single helper has to guess whether a view wants its source or its background. The split makes the row layouts read as backgrounds and the icons read as images. In this file the key and action icons go to loadImage, and the three row layouts go to setBackgroundImage. The eye selectors stay on drawableLoader and DrawableUtils, and the fragment type of 18 stays as it is.

Because onContentReady is declared final here and calls super, I need to confirm the base class declares it non-final and invokes it after inflation, the same way the old hook was invoked. If setupLayout and the old setContentLayout differ in when or whether they trigger that hook, views would never be bound. That needs a look in the base class. Every other fragment on the old names has to move in the same change, or it will either fail to compile or silently stop being called. An override of a removed hook would still compile if it is only annotated loosely, so I will check each one.

A test should open the password-change screen and verify several things. The delete, back and key icons render. Each password row shows the gray edit-text background. The eye toggles switch between the gray and light images. The activity reports fragment type 18. The click listeners still fire after binding.